In Cellcore.update, the three hitcheck results that decide whether time advances are called re1, re2 and re3. Nothing in those names says which probe is which. They should read as the left, right and downward checks, so the walk condition can be checked at a glance, with no change in behaviour.

Cellcore.update probes the stage three times. It probes 32 px to the left with LEFT, 32 px to the right with RIGHT, and vdrop below with BOTTOM. It advances time only when neither side reports a hit in element 2 and the downward probe does. The comment above says this, but the condition reads as re1[2]==0 && re2[2]==0 && re3[2]==1. To match each index to a direction you have to look back at the offsets. I am renaming the locals to re_left, re_right and re_down so the condition reads the way the comment does. Several other enemy classes are getting the same kind of cleanup: how, k, t and tt are being replaced with descriptive names.

The locals stay where they are. I am not folding the three checks into a helper or rewriting the condition. The arguments, the order of the calls and the comparisons stay exactly as they are, so the timing of the action logic that follows cannot shift. These names are local to update, so nothing else has to change. A test only needs to confirm that time still increments under the same wall and floor setups as before.